On a JDK that does not include the Windows Look&Feel, which is usually any non-Windows platform, a MultiSplitPane fails as soon as its UI is set or refreshed under any Look&Feel other than Metal. The code's own comment says this throws NoClassDefFoundError. Switching Look&Feel at runtime, for example to Motif or GTK, probably breaks the component the same way. The pane should work under every Look&Feel on every platform. Where the Windows Look&Feel cannot exist, it should fall back to the basic delegate instead of failing.

Today `updateUI` first compares the current Look&Feel class exactly against `MetalLookAndFeel`. If that fails, it loads `com.sun.java.swing.plaf.windows.WindowsLookAndFeel` through `loadClass`, caches it in `windowsLookAndFeelClass` and calls `isAssignableFrom` on it. The existing comment says that when the class is absent this throws NoClassDefFoundError. That error escapes `updateUI`, so the pane never receives a delegate. Metal is unaffected because it is checked first. Any other Look&Feel on a JDK without the Windows classes hits the lookup and fails.

I want to move the Windows test into a small static helper, `isWindowsLookAndFeel`. It does the same cached load and `isAssignableFrom` check, catches NoClassDefFoundError and returns false. Catching the error around the whole of `updateUI` would be too broad, because it would also hide a genuine failure to load the Windows or Metal delegate classes. Checking `os.name` would guess at the JDK's contents instead of asking it. Keeping the catch tight around the class lookup answers the only real question: can this Look&Feel be Windows here? The `isAssignableFrom` semantics stay unchanged, so subclasses of WindowsLookAndFeel still get the Windows delegate. When the helper returns false, control reaches the remaining branch, and per the updated comment that branch uses the basic delegate. I should confirm that branch really installs the basic UI class, and update the comment to say so.

A test should pin down three cases. On a JDK without the Windows classes, a non-Metal Look&Feel gets a basic delegate with no error. Metal still gets the Metal delegate. On Windows, WindowsLookAndFeel and its subclasses still get the Windows delegate. Switching Look&Feel repeatedly at runtime should leave the pane usable each time.